InfiniteScrollListener doesn't build against the current libraries. Its LinearLayoutManager calls go through unclear short names, x2() and v0(), and its callback is typed as InfiniteScrollingListener. The file should build again and use the real RecyclerView API and the listener interface the rest of the app uses, so that infinite loading keeps working.

Right now the listener holds its callback weakly as an InfiniteScrollingListener and takes it in the constructor under that type. When the layout is a LinearLayoutManager, it reads the last visible position through manager.x2() and the item count through manager.v0(). Those names are unclear and don't match the documented LinearLayoutManager API. The intent is plain from the variable name and the comment: the last visible item, and "the position of the last item in the data set". So x2() becomes findLastVisibleItemPosition() and v0() becomes the itemCount property. size stays itemCount - 1, and the threshold arithmetic against visibleThreshold doesn't change. The same kind of cleanup is probably happening elsewhere, for example ViewModel and the fragment transaction's add/commit.

The callback type changes to LoadMoreListener in both the constructor and the weak delegate. Callers that pass an InfiniteScrollingListener still need a look and probably need to implement LoadMoreListener instead. A test should check that onLoadMore fires once the last visible position passes itemCount - 1 - visibleThreshold. It should also check that nothing happens once the listener has been collected.